The select dialog in the personal info screen is opened with bare numbers (1, 2, 3) to choose between main skills, reserve skills and vehicles. Nobody reading the call can tell which list appears without opening the dialog class. The calls should state plainly which list they request, with the dialog behaving exactly as before.

In MineInfoActivity, the click handler opens SelectDialog three times, and each call passes a literal to type(). The fl_info_skill_1 branch passes 1 for the preferred skill, fl_info_skill_2 passes 2 for the backup skill, and fl_info_car passes 3 for the vehicle. The meaning of each number lives only inside SelectDialog, and probably in a branch on the type value there. A reader has to go look it up, and a wrong number would compile without complaint.

I'm giving names to the three values as public constants on SelectDialog itself (TYPE_SKILL_MAIN, TYPE_SKILL_RESERVE, TYPE_CAR), so each call says what it wants. I'm not adding an enum or separate factory methods. Keeping plain int constants leaves type(int) and the listener code alone, so this is just renaming. The constants must keep the values 1, 2 and 3, and SelectDialog's own checks should compare against the constants rather than the literals. Other callers of SelectDialog still need a look. A simple test should open each of the three fields and confirm the same list appears as before.